The multi-line toast ignores its enableMask argument. Whether a mask appears behind it depends on whatever the last highlight or loading toast left behind. Showing several toasts in a row can also close a newer toast too early, because an older pending dismiss still fires. Multi-line toasts should respect the caller's mask choice and stay visible for their own full duration.

showMultiLineToast accepts enableMask but never uses it. The posted Runnable that adds the mask checks the static ToastHelper.maskEnabled when it runs. The comment beside it says only the highlight and loading toasts set that field, so a multi-line toast gets a stale value. The simple fix is to assign maskEnabled = enableMask at the top of showMultiLineToast, the same way the other two toasts do. Because the field is static and read later inside a posted Runnable, a quick follow-up toast could still overwrite it before the post runs. Capturing the value in a local would be cleaner, but keeping to the existing pattern is the smaller change. I'll update the comment so it lists the multi-line toast among the setters.

The early dismissal comes from parent.postDelayed(dismissRunnable, ...). dismissRunnable goes through cancel(), which closes whichever toast is current when it fires. An earlier toast's pending callback can therefore kill a newer one. Calling parent.removeCallbacks(dismissRunnable) before reposting fixes this, provided the earlier post went to the same parent view. I'll check that. Tests should cover two things. A multi-line toast with enableMask false must show no mask even after a masked highlight toast. A second toast must last its own full duration.